Per-app traffic read from the xt_qtaguid stats is inflated. When an app tags its sockets, the stats file lists both an untagged row (acct tag 0x0) carrying the uid's full traffic and extra tagged rows that are slices of that same traffic. Today every row for an interface and uid is summed, so tagged bytes are counted twice. In the file's own example, uid 10041 shows 4632284 instead of 2311845. Usage per app should match the untagged totals only. Separately, the query methods can throw a NullPointerException when stats are flagged as available but no per-app data was ever built. They should simply report no data in that case.

The parser walks each line of the qtaguid stats and splits it into parts. It takes the interface name from parts[1] and the uid, counter set and byte counts from the other columns. It then adds the counts into a long[4] kept per uid inside a per-interface map in appTrafficNumbersMap. The existing comment says plainly that rows with different acct tags for the same interface and uid are added together, giving 2311845 + 2320439 for uid 10041, set 0. That is the bug. In qtaguid the row with acct tag 0x0 already covers all of the uid's traffic, and tagged rows are subsets of it. Adding them together double-counts whatever an app chose to tag.

The simplest correct fix is to keep only rows where parts[2] is the literal "0x0" and skip every other row before any parsing or map insertion. I could instead subtract the tagged rows, or key the map by tag, but nothing downstream needs tag detail. Subtracting would only rebuild the untagged total the kernel already hands us. I'll compare with "0x0".equals(parts[2]) so that the comparison itself cannot throw. Doing the check before the numeric parsing also means a malformed value in a tagged row no longer reaches the NumberFormatException path. The header line's third column is not "0x0", so it gets skipped early too. I'll also update the comment so the example gives 2311845 for slot 0.

While I'm in here: getTrafficNumbersForApp, getDetailedTrafficNumbersForApp, hasStatsForInterface and hasStatsForInterfaceAndUid all guard on areStatsAvailable but then use appTrafficNumbersMap directly. If the flag is true while the map is still null, for example because the stats were never read or reading failed partway, these methods throw. I'll add a null check on the map next to each flag check, so they return null or false, matching the "unavailable" contract the comments describe. Whether the flag can really be true with a null map depends on the initialization code, which I should still look over, but the guard costs nothing.

A test should feed the sample stats lines containing both 0x0 and non-zero tag rows for uid 10041. It should assert that slot 0 for set 0 equals 2311845, not the sum, and that FG/BG sums still combine across interfaces and sets. It should also confirm that a uid appearing only in tagged rows gets no entry. Another case should build an instance with stats marked available but no map, and check that the getters return null and the has-methods return false without throwing.